The exception types that the colour-space classes and several other modules use are moving from the `com.aspose.cad.internal.Exceptions` package to `com.aspose.cad.internal.imaging.internal.Exceptions`. `RgbColorSpace` still refers to the old location, so it no longer lines up with the rest of the codebase. It should use the relocated `ArgumentNullException`, `ArgumentOutOfRangeException` and `Exception` types. Its error behaviour and messages must stay the same.

Right now `RgbColorSpace` imports `ArgumentNullException` and `ArgumentOutOfRangeException` from `com.aspose.cad.internal.Exceptions`. It also throws a fully qualified `com.aspose.cad.internal.Exceptions.Exception` when a red, green or blue component can't be read ("Not valid component for … channel."). The same package move is happening in the sibling colour spaces (`GrayColorSpace`, `CmykColorSpace`, and `HsbColorSpace`, which extends this class) and in the iges, plt, font, layout and xmp code. This class has to follow, or it stays bound to the old package. Since `HsbColorSpace` subclasses it, any place where the two share exception handling should agree on the type.

I'm keeping the fully qualified form for the generic `Exception` rather than importing it. It would shadow `java.lang.Exception`, and the file already avoids that, so I only swap the package prefix. The messages, the `failed` checks and the range checks that follow them stay as they are. I still need to look for other references to the old package in the files not yet updated. A test should feed an unreadable component for each channel and assert that the new exception type is thrown with the unchanged message. It should also check that out-of-range values still behave as before.